When an article's collect or uncollect request fails, the error toast appears, but the collect icon stays in the tapped state instead of going back. After a failed request, the icon and the remembered collected state should return to what they were before the tap, so the screen matches the server again.

In setCollected, mCollected flips optimistically and the request goes out. In both error handlers, setCollectedView(mCollected) runs, but by then mCollected already holds the flipped value. So the "reset" just re-applies the state the user tapped into, and the failure is invisible apart from the toast. Each branch already knows what the state was before the tap. The uncollect path, whose error shows pet_text_798, started from collected. The collect path, whose error shows pet_text_1317, started from not collected. So I pass the literal true or false in each handler. I could negate mCollected instead, but a fixed per-branch value is clearer and doesn't depend on the field's current contents. setCollectedView probably updates the stored flag as well as the icon, which I should confirm. I'll also correct the doc comment.

One edge case needs a look. If cancelController on an older request ends up calling its onError, that stale handler would now revert a newer tap. A test should fail each request type and assert the icon and flag go back to their pre-tap values.